The Kinesis logger is out of step with the client-lifecycle helper and the batching writer it builds on. Their constructor parameters have been renamed, the lifecycle helper now hands back the client without its concrete Kinesis type, and the writer's availability is now checked by calling it rather than read as a property. The logger has to work with these revised APIs again, with the same behaviour as before: same streams, batch sizes, prefixes, lifecycle hooks and failure logging, so reporting keeps working and business flow is unaffected.

Today `KinesisLogger` builds its `runtime` with `LazyClient` using the named arguments `isAllowed`, `shutdownClient`, `onPrepare`, `onStop` and `onError`. It builds two `KinesisWriter`s, for "glow-client-logs" with batch 200 and "glow-api-logs" with batch 100, using `client`, `isAvailable`, `dataPrefix` and `maxBatchSize`. `log()` reads `client.isAvailable` as a property. The helper signatures now use different names, so several named arguments here need remapping: `enabledChecker`, `closeClient`, `onEnabled`, `onReady` (unchanged), `onDisabled` and `onFailure` for the lifecycle, and `clientProvider`, `enabledChecker`, `partitionKeyPrefix` and `batchSize` for the writers. `isAvailable` becomes a call.

The lifecycle helper probably no longer carries the client type, so the Kinesis-specific parts have to narrow it here. `closeClient` casts to `AmazonKinesisClient` before calling `shutdown()`, and each writer's provider casts `runtime.currentClient()` to `AmazonKinesisClient?`. The nullable cast matters because there may be no current client before startup or after a stop. Putting a type parameter back on the helper would avoid the casts, but the helper's shape is decided elsewhere, so I adapt at this call site. If something other than a Kinesis client ever came back, the cast would throw. Whether the helper routes that into `onFailure` still needs a look.

The mapping has to keep semantics the same. The same `reportingAllowed()` gate feeds both the runtime and the writers, `prepareWriters`/`stopWriters` stay attached to enable and disable, and the Timber error with its degrade message stays attached to failure. Tests should check that enabling prepares the writers and disabling stops them. They should check that failure logs without throwing, that each writer gets the right stream, prefix and batch size, and that `log()` returns early when `isAvailable()` is false.